When a queued network request finishes and its own callbacks immediately enqueue another request of the same class, the follow-up is sometimes silently dropped as a duplicate of the request that just finished. Follow-up requests like this should always be accepted and run.

In `run()`, the queue thread takes the next entry into `currentTask` and hands its `Request` to `selectExecutor(task).execute(...)`. The doc comment says `currentTask` is cleared once the task has been handed over, so that clearing happens only after `execute` returns. The executor thread can start the task, finish it and fire its callbacks before that. If a callback enqueues a request of the same class, the enqueue side probably still sees `currentTask` pointing at the finished request and drops the new one. If `selectExecutor` can return an executor that runs on the calling thread, the task always finishes before `execute` returns, so the drop happens every time.

I'll clear `currentTask` under `taskLock` right after reading its `task`, before calling `execute`, and reword the comment to match. I still need to check that the enqueue path reads `currentTask` under the same lock, and whether the later clear now does nothing and can go. A test should use a request whose completion callback enqueues a request of the same class, and check that the second one runs.